Deleting notifications by ID through ChatNotifier removes the rows but leaves the change counter unchanged. Anything that relies on that counter to detect changes misses these deletions and keeps showing stale data. A successful delete should register as a change. A failed delete should still be logged and leave the counter alone.

Today deleteByIds hands a Runnable to the executor. The Runnable gets the PieceRepository from getSession().getTravels() and calls deleteByIdsIn with the given IDs. Any exception thrown by deleteByIdsIn is passed to AppLogger.logUntaggedError. The doc comment says the change counter is left as it is, and the code never touches changeCounter on either path. So a delete that works produces no signal that state moved, and consumers of changeCounter can't tell anything happened.

The fix is to call changeCounter.incrementAndGet() inside the try, right after deleteByIdsIn returns. That way only a delete that completed without throwing bumps it, and the catch path stays as it is. Bumping in a finally block or before the call would count failed deletes as changes, which goes against the documented intent. The counter is probably atomic, so calling it from the executor thread is fine. An empty ID list still bumps the counter if the repository returns normally. I'll leave that as is, though it's worth a note.

I'll also update the doc comment. A test should run deleteByIds, let the executor finish, and check the counter went up by exactly one. A second test should make the repository throw and check the counter is unchanged.